The guideline disease list screen still depends on a set of stray top-level packages for its resources, view binding, and shared preferences. Icons come from an icon holder, the letter-bar colour and size from style holders, the binding class from a bare `databinding` package, and the token from a generic prefs helper. The rest of the app has moved to its own namespace for all of these. This screen should build against the app's generated resources, the app's binding package and the shared user preferences used elsewhere. Behaviour must stay the same: the same token, the same header icons, the same letter bar.

Right now `GuideDiseaseActivity` pulls `ColorResources`, `SideBarStyle` and `IconRes` from a `resources` package. It pulls `ActivityGuideDiseaseBinding` from a top-level `databinding` package and `AppPrefs` from `util`. The token is read with `AppPrefs.prefs.getString("user_token","")`. The header's right button gets `IconRes.flatModeIcon` at setup and on switching to flat mode, and `IconRes.treeModeIcon` on switching to tree mode. The side letter bar is fed `ColorResources.sideBarLetter` and `SideBarStyle.letterSize`. Those holder packages don't fit the `cn.dorvebex.android` layout the app is moving to. Sibling screens such as `ModuleSettingsActivity` and `OtherLicenceEditActivity` are already being pointed at `cn.dorvebex.android.R`, `cn.dorvebex.android.databinding.*` and `cn.dorvebex.android.common.util.PrefsHolder`. This activity has to follow, or it is left referring to packages the others no longer use.

The straightforward fix is to reference the generated `R` directly: `R.drawable.flat_mode_icon`, `R.drawable.tree_mode_icon`, `R.color.sideBarLetter` and `R.dimen.letterSize`. The binding import moves to `cn.dorvebex.android.databinding`. I could keep thin holder classes that forward to `R`, but the other screens simply import `R`. A second indirection only hides which resource is used. The same goes for preferences: the other screens read `PrefsHolder.userPrefs`, so I read the token from there too.

The token field needs care. The old call used `AppPrefs.prefs`, while the other screens' old calls used `AppPrefs.userPrefs`. I'm assuming `prefs` and `userPrefs` are the same underlying store. If they aren't, reading from `PrefsHolder.userPrefs` changes which file the token comes from. It is worth confirming that `user_token` is written to the user prefs. Otherwise the screen would quietly send an empty token.

The letter bar is the other spot to check. `setLetters` currently receives whatever `ColorResources.sideBarLetter` and `SideBarStyle.letterSize` hold. After the change it gets `R.color.sideBarLetter` and `R.dimen.letterSize`, which are resource IDs. If the side bar expects a resolved colour int and a pixel size, I'd need `getColor`/`getDimensionPixelSize` instead. So the side bar's handling of those arguments needs a look before I trust the direct IDs. The drawables, the layout XML behind the binding, and those colour and dimen entries must all exist under the app's `res`, with those exact names. `PinyinUtil`, `AppInfoUtils`, `DiseaseAdapter` and the presenter imports stay as they are for now.

A test should confirm the activity inflates through the relocated binding. The right header button should start with the flat-mode icon and alternate between the tree and flat icons on each tap. The letter bar should render with the expected colour and text size when the letter list is non-empty. With an empty list it should still keep its previous letters. The token read at creation should match what login stored under `user_token`.